The binding classes import the click-forwarding listener from several different packages. They also implement its callback under the awkward name _internalCallbackOnClick. We want one shared click listener in a single UI package, with a readable callback name, so every binding compiles against the same type consistently.

FilterChipsBinding implements BindingClickListener, which it currently imports from app.clicks. It overrides _internalCallbackOnClick(int, View). That method copies mSortOrder to a local and forwards the click only when the local is non-null. Other bindings pull the same role from app.binding.callback, app.generated.callback, or an OnClickListener.Listener. The scattered packages and the leading-underscore name make the code harder to follow and keep the bindings from sharing one contract. I am moving every binding to app.ui.listener.BindingClickListener and renaming the callback to handleClick. Keeping each old package would preserve the duplication, so that is not an option.

In this file only the import and the method name change. The local-copy null guard on mSortOrder stays exactly as it is. The listener's own callback declaration must be renamed too, and any remaining implementors or dispatchers need a check so nothing still overrides the old name. A test should build a binding, trigger the click, and confirm the sort-order callback fires when it is set and nothing happens when it is null.